When AiResultActivity is brought back with a new intent, it keeps showing the old id list. It also keeps the old info when the new intent has none. Reopening it with a different set of ids should show that new set. No stale entity from the earlier launch should carry over.

Right now onNewIntent refreshes only fromWhere, defaultPosition and, conditionally, info. The ids field is never touched, so it keeps whatever the first launch put there. The existing comment says as much. info is assigned only when the intent's serializable extra under infoExtraKey is non-null, so a relaunch that carries just ids still shows the old entity. Then initComponentValue runs against a mix of new position and stale data. The position can even point past the end of the old list.

I'll read ids from idsExtraKey the same way the first launch probably does. I'll also assign info unconditionally, letting it become null when the extra is absent, rather than keep the guard. That way initComponentValue probably falls back to the id list. I still need to check that initComponentValue copes with a null info and with a null ids if a caller omits the list. A test should relaunch the activity with a different id list and no info, then assert the new list and position are shown.